When Bluetooth permission hasn't been granted, the setup screen asks for it but then keeps going as if it had been granted. The device list should stay empty until the user allows access. Once access is granted, the list should fill in without the user reopening the screen.

Right now setListDevice clears the adapter and checks BLUETOOTH_CONNECT. If the permission is missing it calls requestPermissions with request code 2. That request is asynchronous, and the method carries on into the paired-device code using MainActivity.BT without the permission. So I'll return right after the request and leave the list empty. I'll also override onRequestPermissionsResult to call setListDevice again when the first grant result is PERMISSION_GRANTED. A denial leaves the list empty. I could re-check on onStart instead, but the result callback is the direct signal that the answer has arrived.

The same pattern exists in the connect helpers. MainActivity.ConnectBT and the similar method in another activity should return 1 (failure) while the permission is pending, so they don't create a socket. The test should pin three things. With the permission denied, the list has zero rows and BLUETOOTH_CONNECT was requested. After the grant and the result callback, the lock's row appears and pairing works. On a later start with the permission denied, the main screen shows the no-response status and asks again.